Sound effects can be dropped or can overflow the event queue. The global sound check reads the queued count differently from the area sound check, so its 50-slot cap probably does not hold. The area sound check compares against a huge number instead of 50, so it effectively has no cap. Both kinds of sound should respect the same 50-entry limit.

Both `queueGlobalSound` and `queueAreaSound` are meant to guard `OsNameRaw.enqueue` with a check that `EventQueue2.count` is below the queue's 50 slots, as the comment in the global method says. They disagree on how to get the count. The global method multiplies the stored field by -715746397. The area method multiplies it by 1880050749. At most one of these can give the real count, so one guard is evaluating garbage. The area method also compares against 1332456845 rather than 50, which makes its cap meaningless even when the count is read correctly. I take 1880050749 as the correct factor because the area method already uses it. I still need to confirm that other reads of `count` in the project use the same factor.

The fix is to use 1880050749 in both methods and compare against 50 in both. I am not moving the check into a shared helper, because the two guards legitimately differ in their other conditions. The global one tests the sound level with `loops != 0`, so negative loops still pass. The area one tests the area sound level with `loops > 0`. Those conditions and the enqueue arguments stay as they are.

A test should fill the queue so the decoded count reaches 49, then 50. At 49, each method should still enqueue. At 50, both should refuse. It should also confirm that negative loops still enqueue for global sounds but not for area sounds.